The generated-style data binding classes, such as the JiSuFanOpen dialog binding and its siblings for the gallery, footer and wheel picker, do not talk to the androidx data binding library through its real API. They use short, unclear type and method names and import `BR` (and in places view ids) from a `common` package. Because of this, the classes cannot be built against the standard library and are very hard to read or maintain. They should use the library's ordinary types and lifecycle methods and the app's own `BR`/`R` classes, with binding behaviour left exactly as it is today.

Right now `JiSuFanOpenDialogBindingImpl` extends `JiSuFanOpenDialogBinding` and does its work through names whose meaning is unclear. The constructor takes an `f_2` component and fills its three-slot bindings array through `N(component, root, 3, sIncludes, sViewsWithIds)`. It then calls `X(root)` and `K()`. `J()` reports whether `dirtyFlags` is non-zero. `K()` sets `dirtyFlags` to 4 and calls `S()`. `O` sends local field 0 to `onBeanChanged`, which receives an `m_2<JiSuFanOpenBean>`. `Y` handles `BR.viewModel`. The view-model setter ORs in 0x2, calls `p(BR.viewModel)` and then `super.S()`. `y()` reads `viewModel.getJiSuFanOpen()`, registers it with `a0(0, ...)` and takes the bean out with `q()`. Going by their signatures and call sites, each of these lines up with a piece of the public `ViewDataBinding` contract.

That match tells me what the fix is. `f_2` is `DataBindingComponent`, `m_2` is `ObservableField`, and `ViewDataBinding.i_2` is `ViewDataBinding.IncludedLayouts`. `N` is `mapBindings`, `X` is `setRootTag`, `K` is `invalidateAll` and `J` is `hasPendingBindings`. `O` is `onFieldChange`, `Y` is `setVariable`, `y` is `executeBindings`, `S` is `requestRebind`, `p` is `notifyPropertyChanged`, `a0` is `updateRegistration`, and `q` is the field's `get`. As long as the short names stay, the overrides do not override anything in the real library, so the framework never calls them. I also switch `onFieldChange` and `executeBindings` to `protected`, because that is how the base class declares them. The `BR` import moves from `common.BR` to `com.hs.niujuke.android.BR`. I still need to confirm that this `BR` defines both `viewModel` and `bean`.

I could keep the short names and add a thin adapter that forwards to the library. I'd rather not. It adds a layer that every binding class would depend on, and it leaves the code as hard to follow as it is now. Calling the library directly removes that indirection and makes these classes look like ordinary data binding code that anyone can recognise.

The behaviour has to stay bit-for-bit the same. `invalidateAll` still sets the flags to 4. The bean path still ORs in 0x1 and the view-model path 0x2, and `executeBindings` still tests the 0x7 mask. `updateRegistration` must still be called when the observable is null, so that an old registration gets dropped. The `get()` call stays inside the null guard. I leave the `fieldId == BR.bean` comparison in `onBeanChanged` as it is. Whether that id is actually the one delivered for an `ObservableField` change deserves a separate look, not a silent change here.

This is not a change to one file. The gallery, footer and wheel picker binding classes need the same renames. Where they use `BindingViewIds` for `sViewsWithIds`, that becomes `R.id` from the app package, and the click helpers move to `ui.click.ClickHandler` and `ui.view.ViewClickBinder`. The abstract `JiSuFanOpenDialogBinding` base probably also takes an `f_2` in its constructor, so it needs checking, along with any other binding classes and callers that still use the old names.

A test should pin the contract down. It should build the binding on a dialog layout, and check that `hasPendingBindings` is true before the first execution and false after it. `setVariable` should return true for `BR.viewModel` and false for an id it does not know. After pending bindings run, changing the view model's observable bean should trigger a rebind that reaches the right image. Every renamed binding class also needs a compile check against the standard androidx library.